Context-menu item ids and intent extra keys are written as bare literals, such as 71, 72 and "namalintasan", and the same values are repeated across several activities and a dialog. A typo or a change in one place would silently break the pairing with its counterpart. These shared values should be defined once and referenced everywhere, so that senders and receivers cannot drift apart.

In DaftarKontakPenting, onCreateContextMenu adds its two delete items with ids 71 and 72, and onContextItemSelected switches on those same numbers. A comment in the code even warns that the two must match. RiwayatJejakKaki uses the same pair of numbers. The extra key "namalintasan" is written by HalamanUtama and SetelPencatatJejak, read by CatatGaMapsServis and CekGaMapsServis, and written by RiwayatJejakKaki. Each use is a separate literal, so nothing ties the writer to the reader.

I'll move these values into a single constants class, Konstan, and import it in each user. The menu ids become Konstan.ID_HAPUS1 and Konstan.ID_HAPUSEMUA. For them to stay valid as switch case labels, they must be compile-time int constants (static final initialised with a literal). I'll give them the same values, 71 and 72, so behaviour is unchanged. I'll give the same treatment to the other intent keys, the request-code argument read in DialogMintaAksesLoks, and the language codes "id" and "en" in SetelanAplikasi. A test should confirm that selecting each context item in DaftarKontakPenting still takes the single-delete path or opens the delete-all dialog.